The shared base module and the MU module that IG_G30 and many other programs inject have opaque names, and so does the parameter data structure that holds ££b£2i. A reader cannot tell what they are for. We want descriptive names for both module types and for the parameter structure, with the base module in its own package. Every program that uses them should be updated to match. Behaviour must not change. IG_G30 still has to pass ££b£2i as the library when it loads its P01..P06 texts.

Right now IG_G30 injects ua3MUB as mub and ua3Bua3 as bua3. It reads bua3.b£2$ds.££b£2i in two places. In £inizi, a non-blank value triggers £iniztr. In every text-loading block the same value is evaluated into aua3b.£a£bdsi.£a£bi_li, alongside programName as £a£bi_co and "£G11_A" as £a£bi_dt. The blocks differ only by their P01..P06 key. The logic is sound. The trouble is the names: ua3Bua3, ua3MUB and b£2$ds say nothing about their role, and the base module sits under a Bua3 package next to unrelated helpers.

The module types are being renamed, so every consumer has to follow. The base module becomes BaseModule in com.telbetix.erp.module.base.gen. The MU module becomes MuModule and stays in MU.gen. The parameter structure field becomes paramsDs. In IG_G30 that means:
- the two imports;
- the two @Inject field types;
- the ££b£2i check and the bare comparison in £inizi;
- the £a£bi_li assignment in each of the six key blocks.

I keep the field names mub and bua3, and the subfield ££b£2i keeps its name. That keeps this a type-and-structure rename and avoids touching every statement that uses the fields. Renaming the fields too would be tidier, but it widens the change across dozens of programs for no behavioural gain.

An alias or subclass named ua3Bua3 could keep the old code compiling. I'd rather not do that: it leaves two names for one thing and hides which programs have been migrated. Doing a clean rename and letting the compiler flag every missed reference is more reliable. The same applies to b£2$ds. A delegating accessor would let stragglers survive unnoticed.

Other programs need the same edits, including GMQUAN0F_I, BRBRJ0, G9CF65_SM and Bua3FUN0_CZ. Some of them, unlike IG_G30, cast the value to QString before evaluating it into £a£bi_li, so the renamed field must have the same type for those casts to keep working. A few related moves come along in the same sweep:
- ua3BRJ becomes BrjProgram;
- ua3CRI moves into the base package;
- ua3KEY moves from XX.gen to an operations package.

ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3ICZ stay in Bua3.gen, so those imports must be left alone. Anything else that still names ua3Bua3, ua3MUB or b£2$ds, such as injection bindings, configuration or other generated programs, probably needs a search too.

There are a couple of edge cases. £inizi compares ££b£2i against BLANK in the condition and against BLANKS in the separate statement, and I carry both over unchanged. The comment above the key blocks says each P0n key must stay paired with this program's table. A mechanical rename must not reorder those blocks or mix up the key strings, so I'll check that each block still pairs programName with the right P0n after editing.

For tests, the project compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down these behaviours:
- £inizi calls £iniztr exactly when ££b£2i is not blank.
- Each of the six loads sends £a£bi_ti "OJ*PGM", £a£bi_co equal to programName, £a£bi_li equal to the ££b£2i value, £a£bi_dt "£G11_A", and the expected P01..P06 key in £a£bi_d1.
- With ££b£2i blank, no transfer happens.